The context listener's custom-listener handling is needlessly verbose. On startup and on shutdown it holds the new instance as a plain Object and then casts it into a second local. I want this simplified with no change in behaviour, so that the lifecycle logic is easier to read and maintain.

Today, at startup, the listener resolves the configured custom class. When the class loads, it calls clazz.newInstance(), stores the result in an Object local, casts that to ServletContextListener in a second local, assigns it to customListener, and calls contextInitialized. At shutdown it picks either the existing customListener or a fresh instance as an Object, then casts again before calling contextDestroyed. The extra locals add noise and nothing else. The same kind of cleanup is going on in RequestPolicyHelper and CacheManagerImpl.

I'll cast straight into customListener and call it, and at shutdown I'll fold the choice into one ServletContextListener local. I keep the conditional rather than always creating a new instance, because contextDestroyed must reach the same object that was initialized. Each block stays inside its catch of Throwable, so a failed cast is still logged through log.error as before. Nothing outside these blocks needs to change. A test should check that contextDestroyed is called on the same instance that received contextInitialized, and that a fresh instance is used when customListener is null.